On the sign-in gift page, tapping a gift tile in the weekly strip or in the series grid does nothing: no claim is made, no result dialog appears, and the day is not recorded as signed on the server. Users should be able to receive today's gift by tapping its tile, with the claim going through and the tile shown as received.

Both click listeners, on horizontalList and gridView, read the GiftBean from the tapped view with view.getTag(IdRes.giftTag). If that tag is null, the listener returns silently, so receiveGift is never called. The taps are dead, so the tiles are probably stored under a different key: the test expects the bean under IdRes.giftBeanTag. I could make the adapters write under giftTag as well. But giftBeanTag is the key the tile-building side and the new test use, so the activity's reads should match it. I'm not adding a fallback that checks both keys, because that would hide future mismatches. The comment that documents the tag key gets updated too.

Elsewhere, giftBeanTag has to exist in IdRes. I still need to check that both the week and series adapters set the bean under that key. I also need to check whether anything else still reads giftTag. The test should find the tile carrying a bean under giftBeanTag and check that its date is today. It then clicks the tile and waits for the result dialog whose title reads "Daily Chest received". Finally it asserts that gift.state becomes 1 and that the server stores today's sign-in.